The map-drawing part of LevelScreen's render code reaches the level's sprite batch through two names: a local alias for some calls and the controller field for others. That mix makes it harder to follow which batch is in use. It should use one consistent reference, with no change to rendering.

In the render path, after clearScreen, I take controller into a local called level and then also copy level.batch into a local SpriteBatch named mapBatch. mapBatch is used only to set the projection matrix from level.camera.combined and to call begin. The draw calls right after that, starting with level.backgroundSprite.draw, already pass level.batch directly. So one object goes by two names within a few lines. I will drop the alias and call setProjectionMatrix and begin on level.batch itself, so every call names the batch the same way. That also leaves the SpriteBatch import unused, and I will remove it.

Behavior should not change, because mapBatch only holds the same reference as level.batch. I still need to check the rest of the method (the matching end and any later batch use) for anything else that refers to mapBatch, or it won't compile. A rendering test can't tell the two forms apart, so a clean compile and an unchanged screen are enough.